The class `d_2` cannot be compiled today. Its dispatch method `a` handles several call kinds, and most of them rely on clients, service proxies, call options and listener wrappers that no building source provides. The flags version constant it reads also comes from a place that does not build, and the method never declares the `RemoteException` that its service calls can raise. The aim is for `d_2` to compile while kind 4 and the default "CURRENT:" call keep working. The code for the other kinds must be kept intact somewhere for later work, and this matters because everything that depends on `d_2` is blocked.

The method `a(Object, Object)` in `d_2` switches on `this.c`. Kinds 0, 1 and 2 cast `obj` to `r`. They build `f_2` or `l` callbacks, create `common.api.h_2` options wrapped in `g_2` settings, and write a parcel for transaction 4, 1 or 7. Kind 3 casts to `gms.i.a.d_2`, uses `q` with mode 2 and sends transaction 1. Kind 4 and the default branch work with `gms.k.a.c_2` and the `gms.k.a.a_2` callback. The default sends the "CURRENT:" + b + ":" + a string, and kind 4 sends transaction 11. Kind 5 also uses `k.a.c_2`, but it wraps the `ak` held in `this.a` in a `q` built with the `(char[]) null` overload, and it sends transaction 28.

The build fails because of the types that kinds 0–3 and 5 name. These are `r`, `p`, `gms.i.a.d_2`/`a_2`, `g_2`/`h_2` with their mapping callbacks, `common.api.j` and `q`. As far as I can tell, none of them is in a file that builds. Kind 4 and the default also read `com.google.android.gms.k.p.a` for the version, and that does not resolve either. The flags client exposes the same value as `com.google.android.gms.flags.FlagClient.apiVersion`, which probably builds, so I'll read that instead in both branches. Then there is `service.c(...)`, the proxy's transact call. It probably declares `RemoteException`, so `a` needs `throws android.os.RemoteException`. I still need to check that the `ar` interface method allows that checked exception. If it doesn't, the override won't compile.

I could write stub classes for `r`, `p`, `q` and the rest. But those stubs would have to guess at constructors and parcel layouts, and a wrong guess would quietly change what goes over the wire. Instead I'll move the five cases, unchanged, into a separate holder class in the same package and keep that class out of the build. The lines and their comments about write order stay exactly as they are: a before b in kind 0, b before a in kind 3, and the string before the callback in kind 5. That way they can come back once their dependencies exist. A short comment in `d_2` where the cases used to be will point to that class.

The cost is a behaviour change for anyone who creates a `d_2` with kind 0–3 or 5. Those kinds now reach the default branch, which casts `obj` to `gms.k.a.c_2`. For kinds 0–3, whose callers pass a different client, that cast will probably throw `ClassCastException`. For kind 5, the cast may succeed and send the CURRENT string instead of transaction 28, with the result going to `obj2` instead of the `ak`. I need to look at who constructs `d_2` with those kinds and make sure none of that code is in the build. If some is, this is a real regression and not just dead code.

Nothing else in the class should change. The constructor, the fields `a`, `b` and `c`, and the bodies of kind 4 and the default remain as they are, apart from the version source. The holder class copies the field layout and the constructor order (b, a, kind) so the moved code reads the same.

A test should check that kind 4 writes its parcel and sends transaction 11. It should also check that the default builds "CURRENT:x:y" from b "x" and a "y", and the text "null" when a field is null. It should check that the version value written is `FlagClient.apiVersion`. Another test should record what happens today when kinds 0–3 or 5 are dispatched, so that any later restoration is deliberate.